The chip's outline provider assumes the chip's drawable is always a Material ChipDrawable and casts it to that type. If the chip carries some other drawable, computing the outline fails. Any drawable should supply the outline, and a missing drawable should still give an outline that casts no shadow.

Right now getOutline takes this.chip.getChipDrawable() and casts it straight to com.google.android.material.chip.ChipDrawable before the null check. The only call made on it afterward is getOutline(outline). Because the cast comes before that call, a drawable of any other class throws a ClassCastException when the view's outline is requested. A null value would pass the cast, so null is not the issue. The fix is to hold the value as a plain android.graphics.drawable.Drawable, which needs the extra import. I am not adding an instanceof check with a fallback, because widening the type removes the failure point and still lets a ChipDrawable supply its own outline through normal dispatch.

The null branch keeps the alpha-0 outline that casts no shadow. I should still check whether getChipDrawable's declared return type already lets the cast be dropped with no other change. A test should set a non-ChipDrawable, such as a GradientDrawable, and confirm getOutline runs without throwing and that the outline comes from that drawable. A second test should confirm a null drawable still gives an alpha of 0.